The `loadMore` method in the patent annual fee list screen names its page-number parameter with the `m` prefix that marks member fields. That makes it hard to tell which value goes into the `page` request parameter. It should read clearly, and behaviour must stay the same.

`loadMore` takes a String called `mPageNo` and passes it as the `page` param of the OkGo post to `Constant.ANNUALFEE_LIST_JSON`. Its siblings there are token, `groupID`, rows 10, `type_patent` and the search keywords. The `m` prefix follows the member-field convention, and the activity probably keeps its own `mPageNo` field for paging. If so, the parameter shadows that field, and a reader can't easily tell whether the argument or the stored page is sent. I'll rename the parameter to `pageNo` and update its use in `.params("page", ...)`. That is a pure rename: callers pass the value by position and don't change.

I could drop the parameter and read the field directly, but that changes the method's contract and every caller, so I'll keep the change minimal. One risk needs a look. If anything else in the rest of `loadMore` still refers to `mPageNo`, then after the rename it would silently bind to the field instead of failing to compile. I'll check the whole body for that. A test should confirm that the `page` value sent matches the argument given to `loadMore`.